Downloading and converting a recorded clip from the camera only works when the camera sits at one fixed address, because that address is written into the HLS playlist URL. Cameras set up with a different address can't be reached. The download should use whatever address the camera is configured with.

Today SDCardFile builds the playlist URL for the Converter from a literal address, then the file name, then "/video.m3u8", and writes the result to tsFilePath before polling with checkResult. Any camera that isn't at that exact address fails here. The same literal is repeated across the app, in the FTP logins, the ":9090" GTJni calls and the playback URIs. So the fix here is really one piece of a sweep over all those places. I want a single source for the camera IP, exposed from MultiPlayer as getCameraIp(). HyCameraSet already derives a getSrv() from MultiPlayer.avPath, but I won't reuse it. That helper is tied to the streaming path and probably includes a port, and here I only need the bare host.

In this file I import MultiPlayer and build the URL as "http://" plus the camera IP plus "/" plus the file name and the playlist name. The path shape and the conversion flow stay exactly as they are. One edge case: if getCameraIp() returns null or empty, the URL comes out malformed, so how that accessor defaults still needs a look. A test should check that, with the camera configured at a non-default address, the Converter receives a URL with that host and the same path.